The null-parameter checks in the update-check callback go through calls like m_2.x("errorType", errorType), where the name is unclear and the parameter-name string comes first. Readers cannot tell what these calls do without looking them up. The checks should read as plain, self-describing Kotlin-runtime null checks, with the same failure behaviour, consistent with the other network callbacks.

In VersionCheckCallback, handleFailed2 guards errorType and iOException, and handleRealResponse2 guards call and response, through m_2.x, passing the name string first and the value second. These are probably the Kotlin non-null parameter guards, and the opaque helper hides that. I am replacing each guard with Intrinsics.checkNotNullParameter, value first and then the same name string ("errorType", "e", "call", "response"), so any exception message keeps the same parameter name. The super calls, the listener posting through ThreadUtils.postDelayed and the body parsing stay exactly as they are. I could leave m_2 in place and only rename its method, but calling the runtime directly matches what the sibling callbacks are moving to.

This file uses no other m_2 member, so its import gives way to the Intrinsics import. Other files still use m_2 for getString, toLoadFailedType and similar calls, so there they keep both imports. A test should check that passing null for each guarded parameter still throws, that the message names the right parameter, and that ordinary failure and success paths still reach the listener.